The Excel readers each hard-code values that belong in one place. The 2003 reader writes its converted output with a literal ".dat" extension, which is repeated across the readers. It also compares numeric cell text against a bare 15 instead of the length cutoff its base class already declares. These should be shared so the extension and cutoff cannot drift between readers.

Today Excel2003Util builds its result file name as fileDownLoadPath, a separator, a random UUID and the literal ".dat". The same literal appears in the 2010 readers. When formatting numeric cell text, it keeps decimal places only if the text is shorter than a literal 15 and is not "0.0". Everything else is formatted with the integer pattern "0", so a 16-character value like 12345678901234.5 loses its fraction. ExcelUtil already defines a protected intLen of 15, documented as the cutoff for numeric cell text. So the 2003 reader duplicates a value its parent owns, and changing one would silently diverge from the other.

I'll swap the literal 15 for intLen. Behaviour stays identical, since the value is the same and the comparison stays strictly less-than. I'll update the inline comment and the intLen doc in ExcelUtil to mention Excel2003Util as well. For the extension I'll pull in a shared constant from org.bi.util.Constant, used alike by Excel2003Util, Excel2010Util and Excel2010SUtil. I'll check its value is still ".dat", because downstream loaders probably expect that suffix.

A test should pin down three things. The output file still ends in the expected extension. A 14-character decimal keeps its decimals. A 15-character or longer value is rounded with half-even to an integer. "0.0" still formats as 0.